In many files the kotlinx.coroutines imports are aliased to short names that mean nothing. Flow is imported as UJ0, and merge, first, map and flatMapLatest come in as j, k, q and w. CoroutineScope, SharedFlow and MutableStateFlow get similar short names. Signatures and flow chains are hard to read, and they are hard to match against library documentation. The goal is for these files to use the real library names, with no change in behaviour.

Today GetCuratedCarouselItems.execute is declared to return UJ0<List<ProductSearch>>. Its body reads userManager.isLoggedInState.w { j(shoppingListStateManager.shoppingListState.q { ... }) }, and fetchCuratedProductCarouselItems calls getShoppedStoreFlow.execute().k(). Functionally these are flatMapLatest, merge, map and first from kotlinx.coroutines.flow. The only problem is that the names are unclear, so a reader has to check the import block to follow the flow chain. Nothing in the logic is wrong. The items are still fetched once, the store number still falls back to 2909, and the result is still re-merged on login or shopping-list changes.

The fix is to import each symbol under its own name and use that name at each call site. I am leaving the ApolloClient alias bf alone for now. It is not a coroutines symbol, and renaming it would widen the scope. Other files need the same treatment: the DAO interfaces, NonEmptyProductsFlow, CategoriesDataRepository and FilterSortDataRepository. A few of those import MutableStateFlow or MutableSharedFlow both plainly and under an alias. There the aliased duplicate simply goes away.

One edge case is a clash between the restored names and local identifiers. In this file, map inside the lambda now refers to the Flow extension, and a bare merge(...) call needs to resolve to the flow function. I should confirm that no member or other import already claims those names. A compiling build is the main check. No new behaviour needs a test, but the existing tests for execute's login and shopping-list re-merge should still pass unchanged.